When a diner logs in and their account has push confirmation turned on, the stored registration id is cleared, but the device token is never registered again for that diner. As a result, the diner gets no push notifications until something else happens to re-register. After login, the device should be registered for the logged-in diner straight away.

In the login success path, once the user is saved, the code checks `user.isPushConfirmation()` and removes the "registration_id" pref. Nothing then re-registers, so the server has no token for the new diner. The direct fix is to call `registerDevice()` right after clearing the pref, in that same branch. Clearing first probably makes registration send a fresh token rather than skip because one is already stored, but that needs a check inside `registerDevice`.

Because the call now runs immediately after login, the registration request has to carry the new user's credentials. Today it is made without an explicit auth argument, so I pass `getHost().getDefaultAuth()` as a new last parameter. The request method's signature elsewhere needs to accept it. I should also confirm that the default auth already reflects the new user at this point. A test should log in a push-confirmation user and assert that registration fires with auth. It should also log in a user without push confirmation and assert that no registration call is made.